The method-channel dispatcher in the Android host is harder to read than it needs to be. The same Flutter result type is imported under two different aliases, the handler immediately casts its argument to the alias it already has, and the Flutter engine is imported under an unrelated name. The app-list entries are built with verbose explicitly typed pairs. Please tidy this file so it uses the ordinary Flutter type names and plain Kotlin idioms. Every channel method must keep returning exactly the same values, error codes and messages.

Right now onMethodCall takes its result as MethodResult, which is MethodChannel.Result imported under an alias, and its first line casts it to ChannelReply, which is the same MethodChannel.Result under a second alias. That cast can never fail and does nothing. The rest of the handler works through the local reply. The engine passed in through data is cast to EngineHost, which is just FlutterEngine renamed. Anyone reading the file has to resolve three aliases before seeing that only two ordinary Flutter types are involved. Nothing is broken; this is readability debt.

My plan is to import FlutterEngine and MethodChannel under their real names. The override will declare its parameter as MethodChannel.Result, and every branch will use result directly, with no local copy. I prefer this to keeping one alias and dropping the other. An alias called MethodResult still hides the Flutter type, and MethodChannel.Result is what Flutter's own docs and samples use, so the signature reads as the familiar override. The same reasoning applies to EngineHost: the cast in prepareUmengAnalyticsInitialization becomes data as FlutterEngine, and it checks exactly the same runtime type.

The result object also leaves the handler in several places. It goes to BackgroundResultTask for getAppCacheSizeBytes and clearAppCache, and it is stored in activity.permissionCallback and activity.appPickCallback. The object is identical; only its name at the call site changes. Still, I need to check that the BackgroundResultTask constructor and those two MainActivity fields are typed as MethodChannel.Result, or as something it is assignable to. They probably are, because the aliased reply was already accepted there, but those declarations should be confirmed rather than assumed. If another file uses the same aliases, that is a separate cleanup, and this file does not depend on it.

In the installed-apps scan, the mapOf entries built with Pair<String, Any?> become "packageName" to …, and so on. The one subtle point is type inference. With explicit pairs, the map was Map<String, Any?>. With to, Kotlin infers the value type from the arguments or from the expected type of applications.putIfAbsent. Since Map is covariant in its value type, a narrower inferred map should still fit wherever Map<String, Any?> is expected. I still want to look at how applications and SortingComparator are declared, to be sure sorting and the list handed to result.success compile unchanged. Platform-typed values such as activityInfo.name may be null at runtime, and they still pass through as-is; the refactor adds no null handling.

Everything else must stay byte-for-byte the same in behaviour. That covers the early returns after success(false) for empty URLs, the busy checks that compare permissionCallback and appPickCallback, the request code 21316, the "101" build number, and all the error codes and Chinese messages. In the error paths, the callback fields are reset before result.error is called, and that ordering stays as it is. There are no new code paths, so the edge cases that matter are the existing ones: empty or whitespace-only URLs, a concurrent permission or picker request, and an exception during download or the scan.

A test should call the dispatcher with a stub MethodChannel.Result for each method name. It should confirm that each call replies exactly once with the same payload as before: false for a blank openExternalUrl, the busy errors when a callback is already pending, notImplemented for unknown methods, and map entries keyed by packageName, activityName, displayName and shortName. A compile check on the override signature against MethodCallHandler settles the rest.